The custom-document save step in backup restore has fallen out of step with the storage layer. The database helper is moving its DAO getters to properties, and the blob store's metadata write call is being renamed, so this class no longer lines up with the code around it. Restores also need to accept a backup whose image entries are missing entirely. The class is restore-internal and should not be visible outside the module.

SaveCustomDocument creates the CustomDocumentDbo row first, so it exists before the document row points at it through custom_document_id. It then builds an update on the document DAO, stores the metadata blob with a uid that is also written to document_uid, and finally hands the builder, the id, the user data and the entries to repository.updateUserData. It reaches the DAOs through getCustomDocumentDao() and getDocumentDao(). Those functions are becoming the properties customDocumentDao and documentDao in DocumentsDbHelper, so I switch to them. The blob store call becomes writeMetadata. Keeping the old names through wrappers would only keep two spellings alive.

I'm making entries a List<DocumentImage>? in both the constructor and the private helper, because some backups probably carry no image list at all. The code here just passes the value through. That means updateUserData has to accept a nullable list and decide what null means, most likely "leave the images alone" rather than "clear them". That needs a look, as do the callers that build this class. Marking the class internal fits how DocumentBackup is now exposing toBackupUserData as internal. A test should restore a custom document with null entries and check that the custom_document_id link and the matching document_uid in both the row and the stored metadata are still written.